The SharedPreferences key used to store the app update info has a generic placeholder name, so readers cannot tell what it holds. Give it a name that says what it stores. Users who already have saved update info on their devices must still be able to read it.

Right now SuperSp keeps the app update info under a constant named BASE_KEY1, next to BASE_KEY2, BASE_KEY3 and BASE_KEY4. saveAppUpdateInfo and getAppUpdateInfo both go through that constant, but the name gives no hint of what the key holds. Anyone reading the class has to trace the callers to find out. I'll rename the constant to APP_UPDATE_INFO_KEY and point both methods at the new name.

The string value has to stay "BASE_KEY1". If I changed the stored value as well, getAppUpdateInfo would return null for every user who already has update info saved, and I'd need migration code for no real benefit. The constant is private, so no other class can refer to it directly. The other BASE_KEY constants keep their names for now. A useful test saves a value with saveAppUpdateInfo, then checks that getAppUpdateInfo returns it and that it sits under the raw key "BASE_KEY1" in the "app_base_info" preferences.